When the bidding request control's maximum countdown time (bbt) equals its minimum (bst), starting the bidding countdown fails and the timeout callback never fires. A configuration with no random spread should still work: the countdown should run for its shortest time and then time out once.

BiddingQueueManager.startCountdown computes the duration as new Random().nextInt(bbt - bst) + bst - brt. Random.nextInt needs a strictly positive bound, so bbt == bst makes it throw before any CountDownTimer is created. bbt < bst fails the same way. I clamp the bound with Math.max(bbt - bst, 1). With no spread the random part is then always 0, so the duration is exactly bst - brt. A separate branch for equal values would also work. The clamp is one expression, leaves the spread case untouched, and covers an inverted configuration as well.

In BiddingTest I add a test that sets bbt to 10 through AdTool.getAdTool().getAdxManager().getBiddingRequestControl(). It starts the countdown, idles the main looper for 8 seconds and asserts exactly one timeout. This depends on the test setup's bst being 10 and bst - brt fitting within 8 seconds, which I still need to check. It shows the zero-spread configuration no longer throws and the timer fires once, not repeatedly.